The discovery tests for MSDSearchDev and SearchDev call clearSearchDev right after adding the listener, with a comment about replaying earlier answers. The stub devices only start afterwards, so the reset serves no purpose and may hide whether the ordinary flow reports found and offline devices by itself. The tests should exercise plain usage.

Both test methods build a search object, add the listener, then call clearSearchDev before handing off to findTwoThenOneOffline. The comment claims answers that arrived before the listener was added get reported again. But findTwoThenOneOffline starts the two LanDevice stubs itself, after the listener is already attached, so no answers can exist yet. The reset therefore has nothing to replay. Worse, it could mask a failure where the listener only sees devices because of the forced reset rather than because discovery delivers fresh answers. I drop the call in both tests, and the comment in the MSDSearchDev test.

I keep the per-class offline timeouts, 45 for MSDSearchDev and 35 for SearchDev, unchanged. The helper's doc comment should state the assumption the tests now depend on: devices are started after the listener was added. The assertions stay as they are. They check that both devices are found and that one is reported offline, now through the normal path without a reset. Whether clearSearchDev still needs coverage elsewhere is worth a look.